Every job test under `jobs` signs in the same way. Each one fills the demo username and password on the login screen, clicks the login button, waits for the next activity and follows it. Most also define their own private id-lookup helper. This is duplicated in many files. It should live in one shared place so the sign-in flow is written once.

Right now FundDetailJobTest launches the login activity through AppHarness.launch(). It then sets etUsername to "demo" and etPassword to "Demo1234", clicks btnLogin, waits until shadowOf(login).peekNextStartedActivity() is non-null, and calls AppHarness.follow(login) to get the main activity. MainShellJobTest, WebViewJobTest, FundInfoJobTest and the others repeat this almost word for word, and most declare their own `id(Activity, String)` using getIdentifier. OrderConfirmJobTest already has a local signIn, and WealthPlanTopUpJobTest has its own byId and shown helpers.

I'll move the flow into the harness as AppHarness.signIn(username, password), returning the followed activity. I'll also put id, byId and shown there as public static helpers, so each test static-imports them instead of copying them. Passing the credentials as arguments leaves room for later tests that use other accounts.

Once signIn is used here, the EditText and shadowOf imports are no longer needed in this file, so they go. The harness version must keep the same steps in the same order, including the wait for the next started activity, or the tests that call assertNotNull(main) will fail.

The tests themselves stay as they are: navigating mainFundBottomNav and checking the header and tabs still pins the behaviour down. That makes a separate test of the helper unnecessary.